The data-access class that wraps the Alamo API calls (checkout details, gratuity, merchandise, purchase history, receipts, refunds, special and reward tickets, seat previews, account deletion) no longer builds. It reads the signed-in user's session id in a way the user utilities no longer support, and several request chains apply the main-thread transformer through a call that single-value streams do not have. Every one of these requests should compile again and behave as before: send the current user session id and deliver results on the main thread, so checkout, refunds and account screens keep working.

Right now `DataManager` reads the user session id as a property, `userUtils.userSessionId`, in almost every method that talks to `alamoApiService`. That covers both overloads of `getCheckoutDetails`, the gratuity getter and post, the merchandise info and existence getters, `postMerchandiseInfo`, `selectMerchandise`, purchase history, receipts, pickup, special tickets, reward ticket selection, the Belda Vex portal URL and the refundable tickets getter. Several of those chains also call `.e(ObserveOnMainTransformer())` on a `Single`. RxJava has no `e` operator on `Single`, so those lines cannot compile no matter what the session id access looks like.

The session id access is the other cause of the build failure. I'm switching to `userUtils.readUserSessionId()`. The user utilities probably expose the id through that function now rather than a property, and its name makes clear the read is not a plain field access. That matters because the refundable tickets getter already wraps the read in a try/catch that logs through Timber and returns `Single.error(Throwable("Something went wrong"))`. So the read can throw, and a function call says so better than a property does. I still need to confirm the exact signature in the user utilities before relying on it.

I considered a local extension property named `userSessionId` that delegates to the function, to keep the call sites unchanged. I'm not doing that. It would hide a read that may throw behind property syntax, which is the shape that makes the try/catch look odd. Using the function directly at every site is a mechanical change and easy to review.

For the transformer, the real operator is `compose`, which takes a `SingleTransformer`. I'm replacing each `.e(...)` with `.compose(ObserveOnMainTransformer())` and keeping it in the same place in each chain. In `getRefundableTickets`, `getSeatsPreview` and `requestAccountDeletion`, the transformer comes before the `map`, so the mapping runs on the main thread. In the portal info, pickup and refund chains it comes after the `map`. I'm not reordering any of these, so threading behaviour stays as it is. I'll check that `ObserveOnMainTransformer` really implements the `Single` transformer interface. If it only handles `Observable`, `compose` will not type-check either.

This belongs to a wider effort to get the module compiling. Two neighbouring objects, `ServerInfoForceUpgrade` and `WhatsNewPredicate`, go from `private` to `internal`, probably so other files in the module can reach them. `RetrofitAlamoApiService` casts the emitted environment to `AlamoEnvironment` before reading `serverUrl`, with the matching import. None of those touch this class directly, but they should land together so the build goes green in one step. The try/catch in the refundable tickets getter stays exactly as written.

For tests, I'd mock the user utilities to return a known session id and verify that each API method receives it in the right argument position. That includes inside `GratuityPayload`, `PostMerchandiseRequestBody` and `TicketSelectReservedPayload`, where it travels in the body. A separate test should make the session id read throw and assert that the refundable tickets getter emits an error with the message "Something went wrong" instead of throwing. One test on a chain that uses `compose` should confirm the emission is delivered through the main-thread scheduler, using an Rx scheduler override in the test setup.